Code in the downloader and export paths imports `com.cv.docscanner.R$string` and references string resources as `R$string.x`. That form is not how Java source names the generated resource class. Resource IDs should be referenced the standard way so these files compile and stay consistent with the rest of the app.

`TessDataDownloader` imports `com.cv.docscanner.R$string` and builds its progress event from `R$string.downloading`. `ExportImageView` does the same for `loading_image`, `processing_image` and `unable_to_decode_image_file`. The nested class inside the generated `R` is reached from source as `R.string`. The `R$string` spelling is the nested class's compiled binary name, and it does not fit normal resource access. I import `com.cv.docscanner.R` and write `R.string.downloading` and so on.

I could instead import `R.string` directly and use bare `string.downloading`. That reads badly and clashes with `java.lang.String` readability, so the plain `R` import is cleaner. The resource names themselves stay unchanged, and so do the event types and the percentage logic. Other files probably use the same pattern, so I should search the project for `R$` and fix them too. A clean build is the real check. A test could assert that the `ProgressEvent` posted during a download carries `R.string.downloading`.